The again-apply screen's injector still depends on the old per-screen module in the `di.module` package. It also exposes builder setters named `setModule` and `setAppComponent`. The other activity injectors now get their model and view bindings from shared modules in the `dagger` package, and their builder methods are named after the module. This one needs to match. Its builder should take the order module through `orderModule(...)` and the app component through `appComponent(...)`. The view binding should be the `TaskApplyInfoContract.View2` contract. Until this is done, the screen's wiring is out of step with the rest and probably won't compile against the moved modules.

Right now `AgainApplyActivityComponentImpl` builds a double-checked `TaskApplyInfoModel` provider. It passes that provider and `builder.module`, an `AgainApplyModule`, into `AgainApplyModuleProvideModelFactory` to get a `TaskApplyInfoContract.Model`. It gets a `TaskApplyInfoContract.View` from `AgainApplyModuleProvideViewFactory`. Then it feeds both into `TaskApplyPresenterFactory`. The Builder holds the module and the `AppComponent`. Each setter rejects null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` naming whichever of the two is missing. The apply, appraise and authentication injectors are moving to the `dagger` package modules, with builder methods named after the module. This file is left on the old module and the old setter names, so it has to follow.

I keep the structure exactly as it is and swap what it points at. The module type becomes `OrderModule`. The model comes from `OrderPresenterFactory.create(builder.module, taskApplyInfoModelProvider)`, and the view comes from `OrderViewFactory.create(builder.module)`. The field `viewProvider` becomes `Provider<TaskApplyInfoContract.View2>`, because that is the type the order module's view binding provides. The name `OrderPresenterFactory` is unclear, since it yields the model rather than a presenter. I use it as the matching factory for the model binding rather than rename things here. I could have kept `setModule`/`setAppComponent` as aliases, but the sibling injectors dropped them, so the builder becomes `orderModule(...)` and `appComponent(...)`. The authentication injector uses `initialize(...)` for the app component, so naming is not fully uniform. I follow the apply injector's `appComponent(...)`.

Initialization order matters. The presenter provider captures `modelProvider` and `viewProvider` as they are when it is built, so it stays last in the sequence. The null handling stays the same: a null module or component throws `NullPointerException` straight from the setter. A builder with no module set fails in `build()`, and the message now carries `OrderModule`'s canonical name. `TaskApplyPresenterFactory` and the presenter's constructor probably need to accept `View2` rather than `View`, and that still needs a look. Every place that builds this component with `setModule`/`setAppComponent` also has to change, along with the activity that implements the view contract.

A test should build the component with an `OrderModule` and an `AppComponent`, then check that the presenter is created with the `View2` from the module. Two injections in the same component should get the same presenter instance. It should check that `build()` without `orderModule(...)` throws `IllegalStateException` mentioning `OrderModule`. The same goes for a missing `appComponent(...)`, where the message should mention `AppComponent`. Passing null to either builder method should throw `NullPointerException`.